The UI tests on the main screen get as far as the startup dialogs, but they never check that the pictures inside them arrive. The notice popup's image and the course dialog's background image could both fail to load from the test stub and the tests would still pass. The tests should confirm that these images really show up, so that broken image loading gets caught.

Right now RxMainActivityTest logs in as agent 13900000002 and waits for the notice dialog (the one with iv_close). It clicks 关闭, passes the result back from the notices activity, waits for the course dialog that holds ibt_learn, and clicks 去学习. Nothing checks the remote pictures. The notice's iv_sale_adv could stay empty and ll_dialog_bg could have no background, and the test would not notice. Related tests, for the QR code, the bank logo and the signature, are getting the same kind of check, so the stub probably now serves images, and each screen should show that it loaded one.

The images load asynchronously, so I use AppDriver.waitFor rather than asserting right away. For the notice, I check that the drawable on iv_sale_adv is non-null before I close the dialog. For the course dialog, the fetched image becomes ll_dialog_bg's background, not an ImageView drawable, so I assert getBackground() != null. I have to be careful here. If the layout already sets a default background on ll_dialog_bg, this check passes trivially, so the layout still needs a look. The main file only needs an ImageView import. Both checks go before the clicks, because closing the dialog would remove the views being checked.